When a tech document's URL cannot be read in the MCU detail panel, trying to open the document crashes with an uncaught error, because the URL is never set. Opening should degrade gracefully: if a copy of the file already exists on disk, open that copy instead of failing.

In the property-change handler, `doc.getURL()` sits inside a try/catch that only logs. If it throws, `srcUrl` stays empty and `url` stays null. Later, unless `res` is 4, the code calls `GuiUtils.editFile(targetPathName, targetFileName, url.toURI())`. With `url` null, that call throws a NullPointerException. The surrounding handler only catches `URISyntaxException`, so the NPE escapes. The existing comment even warns about this.

The smallest fix is to pass null for the URI when `url` is null. The code would then rely on `GuiUtils.editFile` opening whatever file is already at the target path and skipping the download. I still need to check that `editFile` really handles a null URI that way. I'd rather not return early, since a local file may exist, and opening it is still useful.

The same pattern exists in `BoardDetailPanel`, so it needs the same guard. I'll also rewrite the comment to match the new behaviour. A test should make `getURL` throw and then check two things: no exception escapes, and an existing local file is still opened.